Every Robolectric test class that drives the app against the stub server repeats the same setup and teardown. Each one starts the server, clears the repeat-tap guard's stored click times, and stops the server afterwards. Several classes also copy small helpers such as typing, tapping and toggling the network. This duplication drifts and clutters the tests. The wanted outcome is for these classes to share that lifecycle and those helpers from the test harness, with no change in what the tests check.

Right now UserStartTest holds its own StubServer field. Its @Before calls AppHarness.startServer() and AntiShake.utils.clear(), and its @After calls server.stop(). The same block appears in SystemAccessTokenTest, SystemPushTest, SystemNetworkTest and UserAccountTest. In some of them the AntiShake clear carries a comment saying the click times come from a clock that restarts with each test. UserAccountTest also defines its own type and tap helpers, and SystemNetworkTest defines network(boolean). I am putting the server start, the AntiShake clear and the stop into a base class nested in the harness, AppHarness.ServerTest, and each class will extend it. I prefer a base class to a JUnit rule field because it also removes the per-class field and the imports. The shared helpers become static members of AppHarness, so classes can static-import them.

UserStartTest still needs its own @Before to fetch the Application. That only works if the base class's setup method has a different name or JUnit runs it first. JUnit runs superclass @Before methods before subclass ones unless a method is overridden, so I should give the base method a name that no subclass shadows. The server must be up before subclass setup runs. The existing tests pinning routing, login and push behaviour should pass unchanged and serve as the check.